The rank screen's pull-to-refresh and load-more wiring uses unclear short names for the SmartRefreshLayout types and methods (f_2, h, F, j, C, l, q). It should use the library's public API: RefreshLayout, OnRefreshLoadMoreListener, onRefresh/onLoadMore, setOnRefreshLoadMoreListener, autoRefresh, setNoMoreData, finishRefresh and finishLoadMore. As things stand the code is hard to read and the meaning of each call has to be guessed. The screen's behaviour must not change: selecting a rank still reloads its books, pulling refreshes, and scrolling loads more. The other screens that use the same refresh layout need the same treatment.

Right now RankFragment implements an interface called h from com.scwang.smart.refresh.layout.b and overrides two callbacks, L0 and P, that take an f_2. On the SmartRefreshLayout field ptrNovelList it calls F(this), j(), C(...), l() and q(). From context I can tell what each one does. F registers the combined listener. j starts a refresh, since the rank-click handler calls it right after setRankId and the nearby comment says it leads to P() and a presenter refresh. C takes the no-more flag. l and q end the load-more and refresh animations in showEmpty. L0 forwards to d.loadMore() and P forwards to d.refresh(). The names tell a reader none of this.

I am switching to the library's readable API: RefreshLayout from the api package, OnRefreshLoadMoreListener from the listener package, onLoadMore and onRefresh as the callbacks, and setOnRefreshLoadMoreListener, autoRefresh, setNoMoreData, finishLoadMore and finishRefresh on the layout. I could leave the short names and add comments, but that keeps the code tied to names nobody can read. Using the published names makes the overrides explicit, and the @Override annotations then confirm that the signatures match the library's interface. I keep every argument expression and every call order exactly as it is. In particular, showPageBooks still passes !noMore, and showEmpty still finishes load-more before refresh. Whether that inverted flag is correct is a separate question that deserves its own look. Mixing a behaviour change into a pure renaming would hide it. The comment in the rank-click handler still mentions P(), so it should probably be reworded to say onRefresh.

Several other screens follow the same pattern and must move at the same time, or they will no longer compile against the new imports. ColumnsActivity, ColumnFragment and SearchActivity implement the same combined listener. NovelFragment only implements the load-more interface, so it switches to OnLoadMoreListener. SearchActivity also calls B(true) before a refresh, which becomes setEnableLoadMore(true). Some files use fully qualified names instead of imports, and those need the same rewrite. There may be further users elsewhere in the project that still need a search.

A test should pin down the behaviour. Clicking a rank sets the presenter's rank id before autoRefresh triggers onRefresh and refresh(). A load-more gesture reaches loadMore(). Neither callback throws when the presenter d is null. showEmpty leaves no spinner running, and showPageBooks passes the same no-more value to the layout as before.